The fields and constructor parameters of the widget content classes have misleading names. In WidgetPreviewContent, the ConfigHost is called `state` and the CardInk is called `callbacks`. Neither is state or a set of callbacks. The names should say what each value is, so readers of the widget drawing code aren't misled. Behaviour must not change.

WidgetPreviewContent holds a ConfigHost in a field named `state` and a CardInk in a field named `callbacks`. When invoked, it takes 24 off the height and calls drawTodoItem on that host. It passes the context, the CardInk, the size, the JSON item, the reduced height, the selected flag, the composer and the constant 4104. The names come from neither type nor role, which makes the call hard to read. I'm renaming the pair to `host` and `ink` in both the fields and the constructor parameters. I'm using these names rather than something like `config`, which another class in the group uses, so the same names appear across the sibling classes.

The fields are public, so any outside reader of `state` or `callbacks` on this class has to be updated too. That still needs a look across the project. WidgetItemContent, WidgetItemsContent and the two WidgetUpdateLambda classes get the same treatment so the naming stays consistent. Nothing in the logic moves. The argument order, the 24 subtraction and the 4104 flag all stay the same. A test should confirm that drawTodoItem still receives the same host, ink and height minus 24.